In the XML parsing code of CircleTopicInfo, the local variable that holds the entry being built is also named CircleTopicInfo, exactly like the class. That makes the parser loop hard to read. Inside the method, the class name is hidden by a variable, so a reader cannot tell at a glance whether a line touches a type or an instance. Please rename the local to follow normal Java lowerCamelCase naming. Parsing behaviour must stay exactly the same.

The parser walks the pull parser's events after beginDocument(xpp, "Quans"). On a "Quan" start tag it creates a new instance and stores it in a local that is declared as CircleTopicInfo CircleTopicInfo. Then "QMD", "QName" and "QCount" fill mCircleId, mCircleName and mCircleCount on that local. On the matching "Quan" end tag, a non-null entry goes into the list and the local is reset to null. The code compiles only because Java lets a variable name shadow a type name. Even then, a line like CircleTopicInfo.mCircleId reads like a static field access, and that misleads anyone maintaining the loop.

The fix is purely a rename to circleTopicInfo. I'm not restructuring the method or moving the variable into a narrower scope. The null assignment after adding to the list, and the null check before adding, both depend on the variable living across loop iterations, so keeping its scope unchanged keeps the behaviour the same. Every use has to change together: the declaration, the assignment in the "Quan" branch, the three field setters, and the null check, add and reset in the end-tag branch. If any one is missed, it either won't compile or, worse, will resolve to the class name.

The existing edge cases stay as they are. A "QMD" seen before any "Quan" still dereferences a null local, and a stray "Quan" end tag with no open entry is still skipped. A test should feed a small document with two Quan elements and check that both entries come back with their id, name and count.